Some resource identifiers are still in camelCase (emptyView, searchView, headerTitle, errorDialogTitle) while the project is moving to snake_case resource names. The account list screen has to look up its empty-state and search views under the renamed identifiers so that it compiles and behaves as before.

In the account list activity, the list's empty view is looked up with R.id.emptyView. The search field is looked up with R.id.searchView inside the pdtHandle check during setup. Those view ids are being renamed to snake_case, empty_view and search_view. The same kind of rename is happening elsewhere: headerTitle becomes header_title and the errorDialogTitle string becomes error_dialog_title. Once the layout ids change, the old R constants no longer exist and this class would not compile. The fix is just to point both lookups at the new names. I leave listView and searchHint alone because they are not part of this rename.

I still need to check that activity_account_list actually declares @+id/empty_view and @+id/search_view. Any other layouts or classes that use the old ids also need updating. A check that the empty message appears with no accounts and that the search view is found would cover it.